Zigbee replies from a gateway are sometimes lost. Replies are collected in a list keyed by the gateway's IP, but the key is stored in whatever form the gateway's reply gave the IP, while the reader looks it up by the socket's own address. The reader can also run while the connection is half set up or half torn down. Replies should always reach the right list. The run-timer speed check should still be covered, sent on the same event as the day-timer case before it.

In TcpClient, init stores each reply list in mRe_map under ip_mac[0], the IP text from the gateway's reply. receive_zig looks the list up by the socket's getInetAddress() text without its leading slash. If the two forms differ, the lookup finds nothing and the frames are dropped. I will key the map by the socket's address in both places. receive_zig also reads socket and in separately. The comment I am adding there says init fills socket before in, and socket_close nulls in before socket. So I take a snapshot of both and return if either is null.

In the test class, the run-timer speed check is currently its own test. It builds a fresh EventInfo with an empty week, mode 1 and speed 50, sends day data to 0x1A2B with 5, waits for five zig frames and checks frames 3 and 4. The day-timer test earlier in the class already sends day data to the same device on its own event. I will fold the speed check into the end of that test. It reuses e, sets mode 1 and speed 50, records the frame count as a new k (m is already taken), sends again, and asserts the same two expected frames at positions 3 and 4. Counting from k after the first batch has been waited for should keep the earlier frames out. It probably also helps if a late frame from the first send arrives, which would shift positions, so that still needs a look. The test must keep pinning down that the speed appears in frames 3 and 4 exactly as the week timer sends it.